Scanning a QR code whose device name is shorter than four characters currently crashes the QR configuration dialog instead of opening it. The dialog should still open in that case, with an empty device ID, so the driver can finish configuring the device.

Right now the dialog takes `qrData.getDeviceName()` and sets `deviceId` to that name with its first four characters stripped. It guards against a null name by using "". Anything under four characters goes straight into `substring(4)`, which throws. The comment above it even says a short name throws. A scanned code with a short or unexpected device name therefore takes down the configuration step before the layout is inflated. I want a short name treated the same as a null one, giving an empty ID.

I'm keeping the fix to the guard itself. I extend the null check with a length check against four, so names of four or more characters are stripped exactly as before. A name of exactly four characters still gives "" through `substring`. I'm not trying to validate or reformat the name elsewhere. The comment needs updating to match. The test should scan a code with a short device name after a manual DigiWVA connection. It should then assert that the "ConfigureDigiDeviceDialog" opens and its device name field is present.